The metrics publisher's click and modal-impression methods no longer take the extra-properties map under the `customProperties` parameter name. Because of that, the stock portfolio dashboard analytics class no longer compiles. Other callers that used the older `elementDescriptor`, `elementType` and `propertiesOverrides` names are in the same position. The class needs to build against the current publisher signature and keep sending exactly the same events: the same target elements, click types, click texts, modal sources and property maps. Dashboard and feedback analytics depend on this data, so it must not change.

Every tracking method in `StockPortfolioDashboardAnalytics` hands its payload to `productMetricsPublisher.publishClick` or `publishModalImpressions` as a named argument, `customProperties = ...`. The payload is usually `baseCustomPropertiesMap`, sometimes combined with an event-specific `mapOf(...)`. A few methods build it from `generateBaseExplorePropertiesMap(context = ExploreContext.ACCOUNT)` plus `stockPortfolioPropertiesForEventLogging.getBaseProperties`. The publisher's parameter is no longer called `customProperties`, so each of these calls now refers to a name that doesn't exist.

The other call sites being updated show the shape of the new signature, at least from the caller's side. For clicks it is target element, click type, click text, then the properties map, and the map sits fourth. For modal impressions the map comes third, after `targetElement` and `modalSource`. I don't want to tie this class to whatever the parameter ends up being called in every overload. So where I can, I pass the map positionally after the existing named arguments. Kotlin accepts a positional argument after named ones as long as every named argument is in its own position. That holds here, because `targetElement`, `clickType` and `clickText` (or `modalSource`) are already in declaration order.

There is one place that rule breaks: the cancel-pending-transaction click. It supplies no `clickText` and relies on the default. A positional map there would land in the third slot, the click text, and either fail to type-check or bind wrongly. So in that call I keep the map as a named argument under the new name, `properties`. I should confirm against the publisher's declaration that this is exactly the parameter name.

The payloads themselves must stay the same. The `mapOf(...) + baseCustomPropertiesMap` ordering matters: on a key collision the base map's value wins. In the move-holding calls the order is reversed, `baseCustomPropertiesMap + mapOf(...)`, so the event-specific values win there. I leave both orderings exactly as they are. The same applies to the feedback submission and add-stock calls that build their maps from the explore base properties. The `clickText ?: ""` fallbacks and the empty click text on the performance-info event also stay as they are.

Beyond this class, other callers need the same treatment. One is the add-investment search step, which currently names `elementDescriptor`, `elementType` and `propertiesOverrides`. Any remaining uses of the old names across the project will fail the same way, so I'll search for `customProperties =` and `propertiesOverrides =` next to publisher calls. Test doubles or mock verifications that match on those parameter names probably need the same update.

For tests, the key thing to pin down is that the publisher receives the same arguments as before for each event. That means a representative click with click text, the cancel-pending-transaction click that omits it, and one modal impression. For the cancel case in particular, the test should check that the map arrives as the properties argument and that the click text keeps its default. It should also check that merged maps still resolve key collisions the same way: base values win in the `mapOf(...) + base` calls, and event values win in the move-holding ones.